Several level views repeat the same gameplay tuning numbers as bare literals: player fire interval, enemy fire interval, fast enemy speed, boss movement speed (and in one level, a normal enemy speed). Because each level carries its own copy, retuning difficulty means hunting through every view, and the copies can drift apart without anyone noticing. Those shared values should be defined once so that all levels that use them stay consistent and can be tuned from one place. Gameplay should feel exactly the same as it does now.

In this view, Gameview11, the player fires every 500L ms and enemies every 750L ms. Spawned Enemy9 instances move at 7.5f times scaleFactor, and spawnMother builds Mother11 with speed 5.5f times scaleFactor. Gameview9, 10 and 12 repeat these same literals. Gameview13, 14 and 15 repeat the 500L player interval but use their own enemy fire intervals (690L, 620L, 560L). GameBalance already provides size helpers such as enemySize, specialEnemySize and bossSize, so it is the obvious home for these numbers too. I'll give it PLAYER_FIRE_INTERVAL_MS, ENEMY_FIRE_INTERVAL_MS, FAST_ENEMY_SPEED and BOSS_SPEED. Gameview9 also needs NORMAL_ENEMY_SPEED for its 6.5f special enemy.

I keep the multiplication by scaleFactor at each call site rather than folding it into a helper. The constants stay unitless base values, and every caller already scales in place. Enemy spawn intervals, mother fire intervals and bullet speed differ per level or aren't part of this pass, so they stay local. I only replace values that are actually shared, plus Gameview9's normal enemy speed.

The constants must equal the old literals exactly: 500L, 750L, 7.5f, 5.5f and 6.5f. They also need the same types, Long for the intervals and Float for the speeds, so that the comparisons against elapsed times and the arithmetic don't change. A small test should assert those values so a later retune is a deliberate choice. After that, I'll give each level a quick play to confirm that firing cadence and enemy and boss speed feel unchanged.